The configuration holder class is named "graduating", and its accessors have names like centennial, zakir, kennedy and kanvar that say nothing about what they hold. Callers in the picker activity, the offer screen and the tests read as nonsense. The class and its getters and setters should have descriptive names tied to what each value means. Behaviour and the stored database keys must stay the same.

The class is a plain holder for configuration values. WallpaperPickerActivity fills a default instance and reads one back with dataSnapshot.getValue(graduating.class). The camps activity loads one from preferences through setters such as unisex, motel and zakir. The class's doc comment even admits that the setter names don't match their getters. So every reader of camps' launch conditions has to decode that kennedy is the usage-ad limit and that centennial is the ad unit id. I am renaming the class to AppConfig and the accessors to pairs like adUnitId/setAdUnitId and usageAdLimit/setUsageAdLimit. The fields themselves (parked, ecard, onions, forecasts and the rest) keep their names. They are the database keys, and the getters carry no "get", so deserialization should still map by field. The doc comment needs rewriting to say that.

Because it is a rename, every reference moves with it. That covers WallpaperPickerActivity's defaultConfig and its snapshot read, camps' field and its condition expressions, and in RemoteConfigTest the config and stored helpers plus the local variables noUnit and published. InterstitialAdsTest's use of RemoteConfigTest.config also moves. The existing tests already pin the behaviour down. Publishing defaults when nothing is stored and reading syrup and onions back through stored must still pass unchanged. That shows the stored layout did not move.